The home screen test confirms the drawer icons are visible, but it never checks the countdown. When today is already past the event, no countdown digits should appear. That case is untested, so a timer that wrongly starts would go unnoticed. The test should cover it.

The existing test in HomeScreenTest launches the home screen and asserts that every drawer icon is VISIBLE. Then it opens the drawer and presses back. It says nothing about the countdown. In this test's sandbox, the real date is after the event, which the new CountdownTest parses as 18.01.2020, 19:00:00. So the home activity should start no timer and set no digit image. I can pin that down by asserting that both the two-digit layout's days10_iv and the three-digit layout's days100_IV have a null drawable. Checking one view from each layout covers both branches: the under-hundred-days case and the hundred-days-or-more case.

The clock-driven cases need a different sandbox, because the activity's System.currentTimeMillis() only reads Robolectric's clock when the app package is instrumented. That is why those cases go into their own class with instrumentedPackages set. This test keeps the real clock. The only changes here are the two assertions, a comment, plus the assertNull and ImageView imports.